The horizontal win checks in FinalGlobalConfigChecker index past the end of a board row. The guard tests a smaller offset than the ones it reads, so the check can go out of bounds. The bounds test should cover every offset the check reads.

In the 700-wide board check, the guard is `j + 167 < 700`, but the code then reads `b[i][j+551]` and `b[i][j+844]`. Any `j` where the guard passes can still read at `j+844`, which is never in range for a 700-wide row. For the 861 board, the guard is `j + 79 < 861`, while the reads go up to `j+752`. Both guards test an offset that is not the farthest one read. I want each guard to test the largest offset its own reads use: 844 for the first, and 752 for the second, since `j+494` is smaller.

A different approach would be a guard per read. Because `&&` short-circuits, one guard on the largest offset already protects both reads. With 844 on a 700 board the condition can never be true, so that check will never report a win. That is correct behaviour, since those cells do not exist, but it should still get a look. A test should put the player's marks near the right edge and confirm nothing reads out of bounds. It should also confirm that a genuine match at `j`, `j+494` and `j+752` on the 861 board is still detected. Other board sizes in the file probably follow the same pattern and still need a look.